The parental consent view is out of step with the rest of the kids consent feature. It still emits events as `ConsentEvent`, inflates `ParentalConsentLayout.parental_consent`, and reads the spec through `getCheckboxText`, `getMessageResId` and `isAcceptEnabled`. The event type, the layout handle and the spec's accessors have since taken other names, so the view no longer matches them. The view should connect through the feature's parental consent event type and use the current layout and spec names. Its behaviour must not change: the same checkbox label, the same HTML message, the same button enablement and the same three user events.

Today the view inflates its layout without attaching it and looks up the checkbox, message and accept button. Its render method sets the checkbox label, renders the message string as HTML, and enables the accept button from the spec. In connect it registers three listeners. A checkbox toggle becomes `ConsentEvent.checkboxToggled(isChecked)`, an accept click becomes `ConsentEvent.acceptClicked()`, and a tap on the message becomes `ConsentEvent.messageClicked()`. It then returns a Connection over `ConsentSpec`. The problem is only in naming: the types and members it refers to have moved on.

The new event type is `ParentalConsentEvent`. It keeps the factory names `checkboxToggled`, `acceptClicked` and `messageClicked`, so the listener wiring only changes which class it calls. In the generic parameter of `Connectable` and in the `connect` signature, `ConsentEvent` becomes `ParentalConsentEvent`. The spec accessors map one to one. The checkbox label comes from `consentTextResId()`. The HTML message comes from `privacyPolicyLinkTextResId()`. Button enablement comes from `isContinueButtonEnabled()`. The layout handle becomes `ParentalConsentLayout.layoutId`, which matches how `AccessRestrictionView` now refers to `AccessRestrictionIds.layoutId`. I keep `ConsentSpec` as the model type; only its accessors change. I do not add any other adaptation layer: the event class already offers the same factory names, and a shim would only keep the old names alive.

Some details need care. `consentTextResId()` reads as a resource id, and `setText` accepts an int, so the label still shows. I still need to check that the spec does return an int resource and not a CharSequence. The message still goes through `context.getString` and `Html.fromHtml`, so markup keeps being rendered. Because `acceptClicked` and `messageClicked` return shared singleton instances, tests that compare with `equals` or identity will still pass. I also need to check that the factory-returned types fit `Consumer<ParentalConsentEvent>`, and that every caller connecting this view, probably a fragment or a Mobius loop setup, now expects `ParentalConsentEvent`.

A test should check the event mapping after connect. Toggling the checkbox should emit `checkboxToggled` with the checked state. Clicking accept should emit `acceptClicked`. Clicking the message should emit `messageClicked`. A second test should render a spec with the continue button enabled and then disabled, and check the accept button's enabled state. It should also check that the checkbox label and message text come from the two resource ids in the spec.